When the user switches navigation tabs and comes back, the retained root screen does not come back as it was. Only the root controller's own view state survives, not the whole back-stack entry. The returning tab should show its root exactly as it was before leaving.

Today, when the old root is retainable, `FragmentStateKeeper` saves state by calling `saveInstanceState()` on the root controller, `oldRetainableRoot`. On return, when `shouldRestore` holds, it pushes that state into whatever `newRoot` instance happens to exist by calling `newRoot.restoreInstanceState(newRootState)`. That state covers the controller only. Anything held by the wrapping transaction, probably its tag and change handlers, is lost. Pouring state into a live instance also seems fragile.

I'll save the first back-stack entry instead, via `oldFirstEntry.saveInstanceState()`. On restore I'll set `context.entries` to a single `RouterTransaction` built from that saved state. The router then rebuilds the root as it normally does. This replaces the entries with one entry, which should be fine because only the root is retained. I still need to check that `newRootState` can never be null when `shouldRestore` is true, and that the `RouterTransaction` constructor that takes a state bundle exists. A test should switch tabs away and back, then assert that `context.entries` holds exactly one transaction and that the root's controller and transaction-level properties match what was saved.